The item list content for the home/portal screen still types its playlist state as HomeState. The rest of the UI layer (EPG timeline, EPG rows, list items, responsive layout) now passes PortalUiState. Bring this list content in line so state flows through one consistent type and the screen compiles and renders again.

Right now ItemListContent2 holds a `playlist` field of type HomeState and takes HomeState in its constructor. Its doc comment says every argument goes unchanged, in the same order, to ListItemComposable, so the two signatures must change together. ListItemComposable's `viewModel` parameter is becoming PortalUiState. EpgTimelineContent, EpgRowContent and ResponsiveLayoutContent are moving to PortalUiState too. If this class keeps HomeState, forwarding `playlist` no longer type-checks.

The smallest fix is to change the field and constructor parameter types to PortalUiState and leave the names and argument order alone. That keeps the positional mapping to ListItemComposable intact. I considered adding a conversion or adapter from HomeState, but that would keep two state types alive for no gain. Callers that build ItemListContent2 probably need their argument type updated as well, and that still needs a look. A test should confirm that each constructor argument, including `playlist`, reaches ListItemComposable in the same position.